The reach checks in the menus and block entities spell out redundant `(double)` casts around block coordinates that are already widened when added to a double. Please strip this noise so the distance checks read plainly, without changing any behaviour.

In `RadioMenu.func_75145_c` the menu stays usable while the chunk at `pos` is loaded, the block there is still `EtchedBlocks.RADIO`, and the player's squared distance to the block centre is at most 64.0. The centre is built by casting each integer coordinate from `func_177958_n`, `func_177956_o` and `func_177952_p` to double before adding 0.5. Those casts do nothing. Adding an int to the double literal 0.5 already promotes the int, and block coordinates fit exactly in a double. So I'm dropping them rather than, say, adding a helper for the centre point, which would be more than a readability cleanup needs.

The same pattern appears in `EtchingMenu`, `AlbumJukeboxBlockEntity` and the note particle in `AlbumJukeboxBlock`. There `rand.nextInt(25) / 24.0D` stays floating-point division because the divisor is a double. Other files probably need the same sweep, and I should check each one for int/int division, where removing a cast would change the result. A test should pin down that the 64.0 boundary and the chunk and block checks still behave the same.